When a single-player game is set up, bots get random names, and one can end up with the same name as the human player or another bot. The round winner is looked up by name, so duplicate names can give the round to the wrong player. Every player in a game needs a distinct name.

Right now InitScreen builds `players - 1` bots in a loop. Each gets its name straight from `Utils.generateBotName(this, i)` and is appended to `lPlayersList`. Nothing checks that name against the players already in the list. The round winner is resolved by name, so two players with the same name are ambiguous. That can credit the wrong player with the round, or the wrong bot. I could try to change how winners are matched, but that touches more code than I want to. It is simpler to make names unique at creation.

So before setting the name, I scan `lPlayersList` case-insensitively with `equalsIgnoreCase`. On a clash I draw a new name and restart the scan, so the new name is checked against everyone again. One edge case needs a look: if `generateBotName` for a given `i` can only return a small set of names, the retry could loop for a long time or never end, so that generator still needs checking. A test should build a game with several bots and assert that all names, including the human's, are distinct regardless of case.